The file-utility class and the processing class around it carry leftover clutter. There are `@SuppressWarnings("unchecked")` annotations on methods that do no unchecked work. Arrays get copied into `Object[]` aliases only to be cast straight back to `java.io.File`. Typed lists get explicit casts, there is a stray double semicolon, and some temporaries are used just once. The clutter hides real warnings and makes the directory-scanning code harder to read. I want it tidied so the code says what it does directly. Behaviour must stay the same: same sort order, same null handling, same results from `flush`, `archive` and `dir`.

In `flush`, `archive` and the private `dir`, the directory listing `fileLettura` is first assigned to an `Object[] sorted`. That alias is sorted with `Arrays.sort`, and each element is then cast back with `(java.io.File) sorted[i]` before being wrapped in this `File` subclass. Each of the three methods carries `@SuppressWarnings("unchecked")`. Nothing in them is an unchecked generic operation, though. The cast is an ordinary downcast on an `Object[]`, so the annotation suppresses nothing useful and could hide a real warning added later. The alias exists only to feed the cast, and the cast exists only because of the alias.

The cause is simply that the code never uses the listing's own type. `fileLettura` is probably a `java.io.File[]`, given the cast target and the wrapping constructor. So I can sort it in place and pass `fileLettura[i]` straight to `new File(...)`. `Arrays.sort` on it still uses `java.io.File`'s natural ordering, just as it did through the `Object[]` reference, because it is the same array object. The path-order comments therefore stay true. I drop the annotations instead of narrowing them, since no warning remains to suppress. In `replaceExtension`-style code that builds `nuovo` and returns it on the next line, I return the expression directly.

The edge cases are the null paths. In `flush` and `archive`, the guard `if (sorted != null)` becomes `if (fileLettura != null)`. It tests the same reference, so an unreadable or missing directory still skips the loop and returns the empty list. In `dir`, there is already an early `return null` before the loop, so no guard is needed there, and the documented "null when missing or unlistable" contract holds. Directories are still filtered by `isFile()` in the same places, so `solofile` keeps its meaning.

The processing class gets the same treatment. `listaElaborazioni` is a `List<File>`, so the `(File)` casts in the getters and in the two move methods are redundant. The one-shot `appo` and `pathPart1` temporaries can fold into their uses, which reads `this.pathScrittura` directly. I also remove the stray `;` after the "Nessun file da elaborare" log call. It is an empty statement and changes nothing, but it looks like a mistake. The rename logic, including replacing the list entry whatever `renameTo` returns, stays as it is. Other call sites of these helpers probably need no change, because the signatures are untouched.

Since this is meant to change nothing in behaviour, tests should pin that down. `dir` on a directory with mixed files and subdirectories should return entries in path order, and should return only files when `solofile` is true. A nonexistent path should yield null from `dir` and an empty list from `flush` and `archive`. `flush` with files on both sides of the cutoff should delete and report only the old ones, in sorted order. The build should also come out free of the removed suppressions' warnings.